The HTTP fetch result type and some local variable types in the task dispatcher are hard to read. The fetch result has an unclear name, and its status field is named inconsistently with the rest of the remote layer. The empty-list locals are typed with an unclear name. I want these to read as an ordinary HTTP response and a standard Kotlin empty list, with no change in behaviour, so the dispatch logic is easier to follow.

In case 26 the dispatcher takes a CacheKey and a body and POSTs through HttpFetcher.INSTANCE.fetch with fixed timeouts and sizes. It stores the result in a FetchResult and reads resp.statusCode. The comment spells out the policy. A null response is a failure, 200 or 201 is SuccessResult, 409 is a conflict, and any other code is a failure. The remote package is getting a plain response class that holds a status int and a UTF-8 body, so here I only swap the import and the local type and read resp.status. Every other caller of fetch probably reads statusCode too and needs the same edit, and I still need to search for them. In the empty-query branch of the search case, the local is typed r7.u_2, which tells a reader nothing. Its value is r7.u_2.k, and it is passed three times into SearchResults. I retype the local as kotlin.collections.EmptyList and keep the value the same. Other files that declare the same local need the same retype.

This is a rename only, so the null check and the 200/201/409 branching stay exactly as they are. Tests should pin that 200 and 201 return success, that 409 stays separate as a conflict, that other codes and a null response fail, and that an empty query still gives SearchResults with an empty title, empty lists and false.